The fragment for configuring newly added devices calls the button, device adapter and rooms/locations bottom sheet APIs through Java-style setter methods such as setClickCallback, setDeviceImageListener, setDeviceRoomListener, setDeviceNameChangeListener and setOnSelectListener. Those components are moving to Kotlin-style properties that hold lambdas, and once they do, the fragment no longer compiles. The fragment should wire its listeners through the new API and behave exactly as before: the Done/Next button adds devices, image and room selection open as today, name edits reach the view model, and room or location picks are applied.

Today ConfigureNewDevicesFragment wires its button and adapter in onViewCreated and renderState, and its bottom sheets in openRoomsBottomSheet and openLocationsBottomSheet, through setter calls that take a trailing lambda. It sets btAddedDeviceDone's click callback to viewModel.addDevice() in both places, and on the adapter it registers an image listener that launches image selection with request code 3 and the device id. It also registers a room listener that opens the rooms bottom sheet, and a name-change listener that flips the argument order into viewModel.onDeviceNameInput(newName, deviceId). RoomsBottomSheet and LocationsBottomSheet get select listeners through setOnSelectListener.

The shared components these calls target are being converted so that their listeners are public mutable properties of function type, not setter methods. In Kotlin that means the call sites have to assign with `=` rather than call a set-prefixed function. The other screens that use the same components (DevicesAddedActivity, MainMenuFragment and others) are moving the same way. I could keep thin setter wrappers on the components so nothing here breaks, but that leaves two ways to do the same thing, and the rest of the codebase is already being migrated. Assigning the property directly is the straightforward route.

The lambda bodies themselves must not change. That matters most for the name listener, where the adapter passes (deviceId, newName) but the view model wants (newName, deviceId). It also matters for the rooms sheet, which must still dismiss before it forwards the room id to onDeviceRoomChange with uiDevice.id. The deprecated locations sheet should still dismiss and then call changeLocation. I am leaving setLocationChangeListener as a method call. I need to confirm whether the adapter still exposes it as a setter; if it has become a property too, this call needs the same treatment. Reassigning clickCallback on every renderState stays harmless, since it replaces the lambda rather than stacking handlers.

There is little new logic to test. A test or manual check should confirm that tapping Done triggers addDevice, and that a name edit reaches onDeviceNameInput with the name first and the id second. It should also confirm that choosing a room dismisses the sheet and updates the right device, and that the image picker result still arrives under request code 3 with the matching device id.